The treatment tab's tests only follow an unpaid booking into its detail screen, and from there the recipe images. Nothing checks what a patient sees once a booking has been paid and visited. That covers the medical record and its total fee when a record exists, and the evaluation entry and its submission when none does. The detail screen's outpatient explanation, the treatment guidelines and the medical-card code dialog are also untested. I want tests that walk these paths from the home screen, as a user would, so that regressions in them show up.

Today every treatment-tab test starts from `detailFromTheTab`. It builds `NXHomeActivity`, taps the treatment tab and waits with `UiWait` until the "Treatment" fragment lists the booking. It then takes the row at index 1 of `list_treatment`, checks that the doctor is 吴德 and that the state reads (待支付), and taps the row to open `NXTreatmentDetailActivity`. That fits an unpaid booking. A paid and visited booking shows a different status on the same row, and tapping it (or its evaluation area) leads somewhere other than the detail screen. So the helper as it stands cannot serve those cases.

The helper has two jobs, and I will pull them apart. A static `firstRow(home)` taps the tab, waits for the listing, checks the doctor and returns the row. `detailFromTheTab` keeps the unpaid-state assertion, the tap and the `open` of the detail activity, built on top of `firstRow`. I could instead give `detailFromTheTab` an expected-state parameter. But the visited tests never reach the detail screen, so a parameter would only blur what that helper promises.

For a visited booking with a record, the test pays through `StartServers.api1().pay` using the order id. It asserts that `store().visited(regId)` returns true, then expects `tv_evaluate_status` to read `R.string.med`. Tapping the row should open `NXMedicalOutputPatientActivity`. Its contents arrive asynchronously, so I wait until `tv_patient_name` reads 林月 and only then check `tv_med_doctor`. Tapping `ll_treat_count` should open `NXTotalFeeActivity`, whose `tv_booking_form_fee` should read 40.00.

For a visit without a record, `visited(regId, false)` applies, and the row should read `R.string.go_to_evaluation`. Tapping `ll_go_to_evaluation` opens `NXTreatmentEvaluationActivity`. I fill `et_disease` and submit, then wait for the activity to finish. The result code should be 17, and `getMedInfos` for the patient should report an eval status of 2. That confirms the server side, not just the screen.

For the detail screen, I first bind a med card with `bindMedCard(Bookings.HOSP, patient, "1", "20261213")` and expect status 0. From `layout_explain` I go to `NXOutPatientExplainActivity`, and from there through `registration_guide` to `NXTreatmentGuidelinesActivity`. Its `tv_guide` loads later, so I wait until it starts with the hospital address. Then `layout_code_img` should open `NXCodeShowPicDialog`, with `patient_no` showing 20261213 and a background set on `photo`.

Opening home more often makes a problem in `NXFragmentTreatment` matter more. Its patient query callback runs off the UI thread and clears and refills the shared `patients` list, while the gallery on screen may be reading it. The current fix hands the gallery a copy. I would rather have the callback build a fresh list, decide the add placeholder on it, and swap it into the field once it is complete. The gallery can then take `this.patients` directly, because that list is never mutated after it is published. Other parts may need adjustment too; I will check as I go.

Together, the tests should pin down these points: the row status text for each visited case, where each tap leads, that the async fields appear, the evaluation's result code and its effect on the server, and the card number and image in the code dialog.